On the My Day screen, the pending actions card can show stale summary values after a refresh. If a report that filled both summary fields is decided elsewhere, a swipe-to-refresh moves a report with only one summary value into that row, but the second field still shows the old report's value. For example, a laptops claim can appear with the hotel claim's amount. Each row should show only the summary values of the report it displays. Otherwise approvers see figures that belong to a different claim.

In PendingActionsAdapter, the bind code reads summary_values for the report. With exactly one entry it sets only summaryValue1. With two or more entries it fills both fields from the first two. With no array or an empty one it touches neither field. RecyclerView reuses the row views, so whatever a field held from the previous binding survives whenever the new report writes fewer fields. After a refresh, a one-value report bound into a row that last held a two-value report keeps the old second value. An empty report would keep both old values.

The simplest fix that covers every branch is to clear both text views before the conditional runs. The existing branches then only ever write values. I considered adding else branches that blank the unused field. That would spread the reset over three paths and still miss the null and empty case unless I remembered it separately. Clearing up front also keeps the existing rule that entries past the first two are ignored. I'll update the comment above the block to say the fields are cleared first.

For the test, I seed a hotel report with two summary values and a laptops report with one. I check that the first row reads "Hotel 900". Then I mark the hotel report approved, pull to refresh, and assert that the first row reads "Laptops " with an empty second field under a count of one. To mutate the hotel report after insertion, the waiting helper needs to return the inserted JsonObject. That assumes backend.insert returns the stored object, which I should check. A small summaries helper will join the field1 and field2 texts.